The shared helpers in AppUtils are called all over the launcher by meaningless one-letter names: O, x, V, v and B. Every call site in the app library, search, click handlers, launch helper, device brand check and search task reads like a puzzle. A reader has to open AppUtils to learn that one checks a string for emptiness and another puts an app's icon on a view. The helpers should carry names that say what they do, with every caller updated to match. Behaviour must not change. The point is that the code becomes readable and safer to maintain.

In the app library adapter, both the folder-item path and the plain icon path call AppUtils.x(activity, item, appIcon) to put the icon on the view. They then call AppUtils.O(item.iconUri) and show adsAttribute only when that result is false and iconUri contains DimensionUtils.get(20). A comment in the adapter also names AppUtils.O. Other callers use V with a package name, which opens the store page for "ADS_APP" entries. They use v to build an in-app settings intent, used with request code 3001, and B to build a launch intent. None of these names says what the helper does, and this is the whole problem.

I'll rename the helpers by what they do: O becomes isEmpty, x becomes setAppIcon, V becomes openStorePage, v becomes getSettingsIntent and B becomes getLaunchIntent. I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each helper, and new code would probably keep copying the old ones. A rename is purely mechanical, so argument order, null handling and the substring checks all stay as they are. The adapter's comment about the attribute label should refer to AppUtils.isEmpty. The comments in AppItemClickListener that name O and V need the same update. Otherwise they would point at methods that no longer exist.

Every caller has to move at the same time or the build breaks. That means SearchAdapter, AppItemClickListener, AppLaunchHelper, DeviceBrand, SearchTask, this adapter, and any other users that a project-wide search for the old names turns up. There is no logic to unit test here. The check is that the project compiles, plus a quick run through the main paths. In the app library, the attribute label should still appear only for non-empty iconUri values containing DimensionUtils.get(20). Taps on app entries should still open the store page, settings or the app as before.